The remote FAQ loading code in com.calmetra.wmc.remotefaqs talks to its HTTP and JSON libraries through short, meaningless type and method names such as Sna, Qna, ioa and a(). That makes the request callback and loader hard to read, review or maintain. Rewrite them against the real Retrofit and Gson APIs, with the same FAQ loading behaviour.

FaqLoadCallback implements Sna<FaqResponse> with two overloads both named a. One takes a Qna call and an ioa response, and takes the body with response.a(). The other takes a Qna call and a Throwable. The first passes the body to onFaqsLoaded when it is non-null and has a non-null entry list. The second reports that no reply arrived. From their shapes these are probably Retrofit's Callback, Call and Response, with onResponse, onFailure and body(). FaqLoader builds its client the same way: Fm/Em look like GsonBuilder/Gson with excludeFieldsWithoutExposeAnnotation, koa.a like Retrofit.Builder, and voa like @GET. So I'm converting the whole package together rather than wrapping or aliasing the odd names. Renaming only this file would break the enqueue call in loadFaqs and the FaqApi return type.

The logic must stay exactly as it is: the null-body and null-list checks, the invalid-response path, and the failure path. Only the types and method names change. FaqResponse still lives in unnamed. The build probably needs Retrofit, its Gson converter and Gson declared as dependencies; that still needs a look. A test should feed the callback a successful response, a null body, a body with a null entry list, and a thrown error. It should check which listener method fires in each case.